The two voucher result callbacks have names that say nothing about what they do. One is a generic "VoucherResultCallback" and the other is the same name with a "2" on the end. This makes call sites in the agreement and bill-payment screens hard to read. Each should be renamed after what it actually handles, with no change in behaviour.

In AgreementActivity, the getConsumptionPrice request goes through RM.executeWithProgressDialog with a VoucherResultCallback. v2 is passed in params so the callback can write into the calculator that is still open. Per its doc comment, that callback shows the voucher slice price breakdown. PayBillsActivity uses VoucherResultCallback2, which selects a single voucher and uses its remaining amount as the chosen sum. Neither name conveys this, and the numeric suffix invites confusion. I'm renaming them ConsumptionPriceResultCallback, after the service method it answers, and LastVoucherResultCallback. That is better than a vaguer rename or merging the classes, because their behaviours really differ.

This is a pure rename. The constructors keep their single-activity signatures, and the arguments and params array stay the same. Only the imports and instantiations in both activities change, plus the class files themselves. Other references, such as reflection, ProGuard rules or comments, still need a grep. There is no new logic to test. A build confirms the rename, and the existing voucher flows should behave as before.